The query filter parser is only tested with a tag condition next to a single other condition. We want coverage for a tag equality mixed with several conditions, such as a name match and a numeric comparison, so the extracted tag string stays correct.

The existing test already shows that a `FilterCriteria` built by `FilterParser` pulls the tag out. `getFilterType()` returns "TAG", `getFilterString()` returns the tag value with a visibility qualifier ("'lab (public)'"), and `toString()` keeps only the leftover condition, "(name like '%r%')". What is unchecked is whether tag extraction still works when the tag sits at the front of a longer `and` chain. That chain here is a `contains` on name plus an `id gt 5` comparison.

I'll add one case to this test method, parsing "filter=(tag eq 'lab' and name contains 'r' and id gt 5)". The test should pin down that `getFilterString()` comes back as "'lab (private)'". The earlier case gives "(public)" instead, and I still need to confirm in the parser why this input yields that qualifier before relying on it. No production code should need to change. I'm not asserting `toString()` for this case, so the leftover conditions stay unchecked for now.